The gallery content screen checks API levels with bare numbers such as 8 and 9, and it passes literal zeros as menu group and order arguments. Readers have to remember which Android release each number stands for. The request is to express these checks and arguments with the platform's named constants, so the code reads clearly and matches how the rest of the app handles version checks. Behaviour must stay exactly as it is.

The activity compares Build.VERSION.SDK_INT against the literals 9 and 8. The check on 9 decides whether wallpaper handling goes down the chooser path. The check on 8 decides whether pictures are saved under Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, which needs Froyo. The share item is also created with menu.add(0, R.id.share, 0, ...). The literals are correct but opaque. The same cleanup is happening in other classes, where 14 becomes ICE_CREAM_SANDWICH and @TargetApi(16) becomes JELLY_BEAN, so this file should follow that pattern.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. I'll also pass Menu.NONE for the group and order arguments. Menu.NONE is zero, and these version codes are compile-time constants with those same values, so behaviour is unchanged, including the >= boundary, the WallpaperHelper.supportsChooser() fallback and the null check on the returned item. No wrapper helper is needed, because the framework constants already say what they mean. Other files should probably get the same sweep. A test would only need to confirm the same branches are taken on each API level, and that the share item still appears in the action bar.